Several item-click handlers still cast list elements to WatchEntity even though the adapters' getters seem to return typed lists. The redundant casts add noise and hide the real element type. They should go, with no change in behaviour when a row is tapped.

In WatchMeFrament, the click listeners for the soon, ever and my lists each read an element with getWatchList().get(position) and cast it to WatchEntity before passing it to openGuardDialog. The cast is probably left over from when getWatchList returned a raw or untyped list. If the getter now declares a list of WatchEntity, the cast does nothing and only hides the real element type. The same pattern appears in MyWatchFrament, in MyNobleActivity with getRights and NobleRight, and in InsideMoreSetActivity with getItems and SettingsItemEntity. I'm cleaning those up at the same time so the code reads consistently.

Before dropping each cast, I still need to check that getWatchList on every one of these adapters really has a WatchEntity element type. Without that, removing the cast breaks compilation instead of silently changing behaviour. Indexing by position and the dialog call stay exactly as they are. There is no runtime behaviour to test. A clean compile is the check, plus a quick tap on a row in each list to confirm the guard dialog still opens for the right entry.